After a batch of metrics is published, or is rejected with a client error, the publisher calls the store to clean up. That call re-inserts the metrics instead of removing them, so they pile up and get sent again. Published metrics should be removed, and their context should be dropped once it has no metrics left.

Right now the store's open method storeMetrics(context, metrics) spreads the list into the abstract insertMetrics. It then deletes the context when countMetricsFor(context.id) returns 0. MetricPublisher calls this on completion and on a client-error HttpException, which is the moment the chunk should leave storage. What happens today is that the chunk is written back in, so for a non-empty chunk the context count is never zero and nothing gets cleaned up. I'll change the abstract primitive to deleteMetrics(vararg) and rename the open method to deleteMetrics too, so the name says what the publisher wants. I'll also rewrite the KDoc around removing orphans.

The concrete implementation of the abstract method needs a look so it becomes a real delete, and any other caller or subclass of storeMetrics probably needs updating as well. The publisher's calls and comment change with it. A test should check that after deleteMetrics the given metrics are gone. It should check that the context is removed only when none remain, and kept when other metrics still reference it.